The folder picker bottom sheet no longer builds against the shared code it depends on. The tree-view widget, the generated dialog binding, the settings helper, the screen-size helper, the callback interface, the span-size lookup and the list adapters have all moved to new names or signatures. The type selection dialog and the tree click handlers are being moved over at the same time. The folder picker should compile again and behave as before: one of the three tree_type layouts, the same selection result, a sheet that cannot be cancelled from outside, and a height of seven eighths of the screen.

The dialog takes a Callback2<BookBean>, an activity and a list of books. It inflates DialogTypeBinding into a BottomSheetDialog that cannot be cancelled from outside, and sets the sheet height to seven eighths of the screen. It then reads the tree_type preference to choose a layout: 0 is the grid recycler, 1 is the graphical tree with its fit button, and 2 adds a file-tree list under the first child of the root layout. In the grid, picking an entry that has no children sends the matching BookBean back through the callback, and the root entry sits at position 0. In the graphical tree, folders are linked through a map keyed by bookId, and the root's id of 0 collects the top-level books. A node's children are reattached when it expands.

Nearly every outside call in this file now uses a name that no longer exists. On nodes, the tree widget now has value, childNodes and hidden in place of item/data, children and isExpanded. Its editor has addChild and toggleFold. The view has refresh instead of reload, the adapter has treeModel and notifyDataSetChange, and TreeModel has addNode. Settings are read with AppSettings.getInt(key, default) instead of through Prefs. Screen height comes from ViewUtils.getScreenHeight. Callback2 now fires onResult. The binding exposes rvType for the recycler and rootView alongside root. The span lookup is now StatisticSpanSizeLookup, and BaseBindingActivity is generic. BookPickerHandler already reads value, treeMap, toggleFold and onResult, so this file has to match it.

I will keep the local name SpanSizeLookup by aliasing the import, as the type dialog does. That keeps the grid setup unchanged. BottomSheetDialog has no cancelable property, so I call setCancelable(false) directly. The grid adapter's listeners become childClickListener and hasNoChildListener. I give the IntArray type explicitly on both Callback2 lambdas because the generic SAM conversion probably cannot infer it. The activity parameter becomes BaseBindingActivity<*> so any binding type is accepted.

The fit button used to go through ClickDispatcher(4, this). Now that BookPickerHandler refreshes baseTreeView inline instead of through an indexed runnable, I replace the dispatcher with a plain lambda that calls treeView.refresh(). I think that is what index 4 did, but it is worth confirming before I remove that route. For the file-tree list, TreeNodeSelector has to be cast to Callback2<TreeFileNode>, and FileTreeAdapter now takes a fifth boolean. I pass true, but what that flag changes still needs a look in FileTreeAdapter. The list container now goes through binding.rootView.addView at index 1. The height and setContentView still use binding.root, so I need to check that root and rootView are the same view, or the list could be inserted in the wrong place.

Some edge cases stay as they are. tree_type is still read twice, and only 2 builds the extra list. Folders whose parent id does not appear in the map are never linked. In attachChildren, a BookBean child's children are copied out, cleared, and added back recursively through addChild after the child is attached. Setting hidden to false on the parent must have the same effect the old isExpanded = true had. If the widget reads hidden the opposite way, folders would collapse without any error.

Tests should check the following. tree_type 0 shows only the recycler, and choosing the root entry returns the root BookBean and dismisses the sheet. tree_type 1 shows the tree and fit button, and pressing fit refreshes the tree without closing it. tree_type 2 hides both and places the list container at index 1. The sheet ignores outside taps, and its height equals ViewUtils.getScreenHeight times seven eighths.